The language label in the theme screen's top-bar title is held in a local named `name_index`, but it holds a language name, not an index. A sibling activity builds the same title with a local called `type`. I want clear, matching names in both, with no change to what the title shows.

In `findViewID`, the code takes `Constant.LANG_INFO`. If it is non-empty and longer than two characters, only its first character is kept. Otherwise the value is used whole. The result is put into "主话题(...)" and passed to `initTopBar`. The local for this is called `name_index`, which suggests a position. The other activity does the same thing but calls its local `type`. Both names hide what the value is, so I'll call it `langName` in both places.

This is a rename only. The condition, the `substring(0,1)` call, the else branch and the title format all stay the same. Short or empty values still pass through whole. I'm not pulling the logic into a shared helper here, even though both activities repeat it. That would be a separate change.

A test should check that the title still shows the first character for values longer than two, and the full value otherwise.